The adapters and fragments still cast every `findViewById` result to the widget type, e.g. `(TextView) view.findViewById(...)`. On current Android APIs those casts are redundant and clutter the code with lint warnings. Drop them everywhere, keeping the behaviour exactly as it is.

In `SpeakerAdapter.fillLine`, the frame, photo, title and author views are each looked up with an explicit cast, some inside an extra pair of parentheses. Since API 26, `findViewById` is generic and infers its return type from the assignment target. So `LinearLayout`, `ImageView` and `TextView` declarations type-check without the casts, and the IDE marks every one as redundant. Removing them changes nothing at runtime. A wrong-type mismatch will still fail with a ClassCastException, just at the implicit cast. The ids, layouts and everything after the lookups stay the same.

This is a sweep, not a single file. `DiaryChatAdapter`, `DiarySectionAdapter`, `AgendaAdapter`, `InfoAdapter`, `AnswerAdapter`, `BannerPagerAdapter` and `SpeakerDetailFragment` follow the same pattern and get the same treatment. In `BannerPagerAdapter.isViewFromObject` the `(LinearLayout)` cast before `==` does nothing, because reference comparison works on `Object`, so it goes too. Lookups assigned to plain `View` need nothing. A successful compile plus a quick run through the list screens is enough to verify it.